RowContent declares its receiver as the opaque type E.w0_2 rather than Compose's RowScope. That makes the class hard to read and type-check against the rest of the screen code. I want it typed as a real row-scope content lambda, with behaviour unchanged.

RowContent implements Function3 over E.w0_2, Composer and Int, and its invoke takes p1 as E.w0_2. The class comment says both kinds, 0 from SectionContent and 1 from LayoutContent, run identical code and never read p1. The receiver type therefore only matters for typing. LayoutContent casts p1 to the same unclear w0_2 type and passes it along as a row scope. Every caller and instance agrees with that receiver, so the right type is androidx.compose.foundation.layout.RowScope. Swapping the type parameter and the invoke signature, plus adding the import, is the whole change here.

I am keeping the Function3 shape and the explicit Composer and changed arguments. I am not converting to a @Composable operator invoke the way some other content classes are being converted. That is because LayoutContent and SectionContent construct and call this as a Function3 with manual changed bits. The cast in LayoutContent has to become RowScope in step, and SectionContent probably needs a look too. A test should confirm that both kinds still render the same and still skip under the same changed-bit condition.